In the live list, a row whose record has no live stream shows stale content from whatever item used that view before: the old logo, the expired tag, the head avatars, the title, and click handlers that act on the previous stream. Such rows should come up blank and inert.

In `convert`, I take `item.liveStream` and return right away when it is null. Every later step sets the `viewModel`, logo, expired visibility, head list, title and listeners, and none of them runs for that item. Because the adapter recycles holders, a null-stream record inherits the previous row's binding, including the click listeners. Those listeners would then work on a stream that no longer belongs to the row. Skipping the row in the data is not the same fix, since the record may still need a slot. So I keep the early return and reset the row before it.

The reset nulls `viewModel`, clears the `ivLogo` drawable, hides `tvExpired`, drops the `recyclerViewHead` adapter, calls `setShowTitle(false)`, clears the `ivOperation` and `cv` listeners, and then calls `executePendingBindings()` so the null model takes effect now and not on the next frame. A test should bind a full record to a holder, rebind that holder with a null-stream record, and check that the logo, tag, title and head list are empty and that both clicks do nothing.